The shared account API (AccountProxyService, UserChangeListener), the UserInfo base model and BooleanCallback now live under com.bytedance.mivezo packages instead of com.bytedance.ultraman. TeenProfileMineUserHelper still imports the old paths, so the profile module no longer compiles. It needs to build against the relocated types again.

The helper imports AccountProxyService, UserChangeListener and UserInfo from com.bytedance.ultraman.account.api and com.bytedance.ultraman.basemodel, and BooleanCallback from com.bytedance.ultraman.uikits.base.fragment. Those classes have probably moved to the matching com.bytedance.mivezo packages, and the other callers are being switched the same way. The helper's own package, TeenProfileMineViewModel and KyBaseFragment stay under ultraman, so only those four imports change. I won't add typealiases or keep shims at the old paths. That would leave two names for one type. The rest of the codebase is already being pointed straight at mivezo.

One edge case is BooleanCallback. It moves to mivezo.uikits.base.fragment while KyBaseFragment stays in ultraman.uikits.base.fragment. I should check that it was really relocated and isn't still nested in or tied to KyBaseFragment. There's no runtime behaviour change, so the real test is a clean compile of m_profile. A grep for any leftover com.bytedance.ultraman.account.api or basemodel.UserInfo imports would confirm nothing was missed.